When two push notifications arrive one after the other, tapping the newer notification opens the app with the details of the earlier push, not the one tapped. Each notification should open onto the content of its own push. Otherwise users land on the wrong message.

Right now the service in MyFirebaseMessagingService builds its intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every push produces the same PendingIntent identity, because the request code and target component are the same and extras don't count toward matching. So the system hands back the existing PendingIntent and keeps its old extras. The new push's data never reaches the activity.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so each send replaces the extras. I'll also extend the comment to say why. Another option the code suggests is a distinct request code per push. That would keep several PendingIntents alive, but the notification itself seems to be reused, so updating the current one is simpler. One thing to keep in mind: an older notification that is still showing would also pick up the new extras. A test should post two pushes with different data, fire the latest notification's content intent, and assert that the activity receives the second push's extras.